The config class that the app passes around is called AppConfig. That name hides its role as the single source of event and session settings, such as the event id, time offset and splash image. Consumers like HelloManager, analytics and the login screens should depend on the type under the clearer name ConfigProvider, so the dependency reads honestly.

HelloManager keeps a field named channelProvider and takes it through setChannelProvider, but the field is typed as AppConfig. Many other classes hold the same type under very different names: sessionManager, eventBus, settings, mEventConfigManager. Several of them, including DateUtil, PrivacyStateRunnable, AWSLoginActivity and PrivateAppDialog, reach it through the static getInstance(). I am renaming the type itself to ConfigProvider across its consumers, not renaming the scattered field names. That keeps the change mechanical. The field names stay as they are, so setChannelProvider and the channelProvider field keep their current names and only the parameter and field type change.

The class declaration also has to be renamed, and so do every import, injected field, constructor parameter and static call site. That includes ForwardingCallback, AnalyticsManager.init, NetworkCompanyRepository, FeaturedApiRepository in Kotlin, and the comment in OptionsRepositoryFactory. Dependency-injection modules that provide the instance probably need the same update, and that still needs a look. RegistrationIntentService also changes its injected gcmPubSub from the unclear d_2 type to Otto's Bus, so its provider binding needs a check. No behaviour should change. A compile of the full module, plus the existing tests that build HelloManager and inject the config, should confirm that nothing still refers to the old name.